In the card application, the coin-picker in the "Pay now" step calls an activity method named showProtocol. That method actually opens the card payment screen, not a protocol, so the name misleads readers. Rename it to describe what it opens, and keep BTC, USDT and ETH behaving exactly as now.

Today AdPayFragment's click handler casts getActivity() to ApplyAndPayActivity. It calls showProtocol with 0 for BTC, 1 for USDT and 2 for ETH. In the activity, that method builds a CardPayFragment and puts the asset type into a bundle under the key "PROTOCOL_TYPE". The method name and that key are probably left over from an earlier protocol step. Anyone reading the fragment would expect a terms or protocol page, not the payment screen.

I'm renaming the activity method to showCardPay and updating the three call sites, plus the class Javadoc that refers to it. The asset-type mapping stays exactly the same. I'm leaving the "PROTOCOL_TYPE" bundle key alone, because CardPayFragment probably reads it and changing it would be a behaviour change, not a rename. Before finishing I still need to search the project for any other showProtocol callers. A quick check should confirm that each of the three buttons still opens CardPayFragment with the right type.